The camera drivers all override the same getBitmap method, but each one names its parameters differently: scaleType/quality/scaled, bSmooth, bScale, bAllowCachedBitmap, bIsFromBackgroundThread. The boolean means the same thing everywhere. It chooses the stream path over a single snapshot and feeds getScaleDown. Some of the names, such as "from background thread", suggest the opposite of what it does. I want one consistent, accurate name for this flag across every driver, so readers stop misreading the branch logic.

In this Aviosys 9000/9100 driver, getBitmap takes (scaleType, quality, scaled). The first two are just the width and height that every caller passes through. The boolean "scaled" does two things. It gates the MJPEG branch together with m_bUseMjpeg, and it goes to getScaleState().getScaleDown. When the stream fails on a connection this call just opened, the method clears m_bUseMjpeg and calls itself once with the same arguments. Other drivers use the same boolean in the same ways under unrelated names. CameraAlinkingSx071VideoServer calls it bIsFromBackgroundThread, and its comment says foreground calls never read the stream. That matches the name. CameraActi inverts the test for its snapshot path.

I will rename the parameters to width, height, bForeground in this class and in every other Stub override. I will update each use in the gating condition, in the getScaleDown calls and in the recursive fallback. The Kamera9060 lostFocus check needs the same update. This is a rename only. No condition flips and no call order changes, so behavior should stay the same. The fallback still recurses at most once because m_bUseMjpeg is false by then. The remaining work is to check the other files that change and the callers of getBitmap. The CameraInterface declaration and the getScaleDown parameter probably need the same name. Some stale comments, like "Only scaled fetches use the stream", should be reworded. No new test is needed beyond the existing build and driver tests, which should still pass.